On the chase plan update screen, tapping the plus or minus button beside the issue count or the multiplier crashes the app if that field has been cleared. Each button parses the field as an integer, and empty text makes the parse throw. A blank field should instead count as zero, so minus resets it to 1 and plus steps up from there, the same as any other value under 1. Users often clear a field before typing a new number, so this crash is easy to hit.

In onClick, all four step buttons (btn_intell_sub_issue, btn_intell_add_issue, btn_intell_sub_mul, btn_intell_add_mul) call Integer.parseInt on the trimmed text of edtInputIssue or edtInputMul. The existing comment on the subtract-issue case already says the field must hold an integer because blank or non-numeric text makes parseInt throw. Clearing the field is an ordinary thing to do, and once it is cleared, any of these buttons throws NumberFormatException inside the click handler. That is the crash.

I plan a small private helper that trims the text and returns 0 when AppUtils.isBlank reports it blank, otherwise parseInt. All four cases will call it. Zero fits the branches that follow: the subtract cases already check for values under 1 and set the field to "1". How the add cases handle 0 still needs a check against each lottery branch, because they probably just increment. I do not plan to catch NumberFormatException in general. Non-numeric text keeps its current behaviour, and I will update the comment to say that only blank text is now treated as 0.

Edge cases: whitespace-only text trims to empty and becomes 0. Very large numbers still overflow parseInt. That is probably rare if the field's input type is numeric, but it is worth confirming. The text watcher on these fields may also parse the text, and I need to check it separately. Tests should cover four things: minus on an empty issue field sets it to "1", minus on an empty multiplier field sets it to "1", plus on an empty field does not crash and gives the expected value, and a normal numeric value still steps exactly as before.